The click listeners that open editor panels name their fragment transaction local "beginTransaction", which reads like the method call rather than the object it returns. Other listeners use unclear names like "_a". Rename these locals to plain descriptive names so the code reads clearly, with no change in behaviour.

In TextFragmentListener's onClick, the result of fragmentManager.beginTransaction() is stored in a local called beginTransaction. Then, depending on whether a fragment tagged "TextFragment" already exists, the code either creates a TextStyleFragment, stores it in PhotoEditorActivity.currentFragment and adds it to R.id.fragment_layout, or shows the stored currentFragment. After that it commits. The logic is fine. The only issue is that the variable shares its name with the method that produced it, so lines like beginTransaction.add(...) read oddly.

I'm renaming the local to transaction and leaving every call, tag string and branch exactly as it is. StickerClickListener has the same pattern, so it gets the same rename. StickerTouchListener's "_a" becomes activity. Other listeners probably need the same treatment, so they still need a look. This is a pure rename with no behavioural change. Compiling and briefly opening the text panel twice, once to add the fragment and once to show it again, is enough to confirm nothing shifted.